The chapter list should match the rest of the app. Its empty-state message should use the same helper other screens use, and item subtitles should come straight from the chapter detail's own properties rather than through getter methods. That keeps the list consistent with the reworked chapter model.

Right now ChapterList shows "No chapter found" through AppTextMessage when chapters is empty. Otherwise it renders a LazyColumn of ChapterItem entries with a divider after every item except the last. Each item's subtitles come from detail.getSubtitle1() and detail.getSubtitle2(). The chapter detail type is probably changing so that subtitle1 and subtitle2 are plain properties. If so, those getter calls stop compiling or become redundant, and reading the properties directly is the natural fit. I also want the empty state to go through showMessage, which is probably the shared composable used elsewhere, so the empty look matches other screens. The message text stays the same.

Any other callers of the getSubtitle methods, and the model class itself, still need checking so everything stays in step. A test should confirm three things: an empty list shows "No chapter found", each item shows its detail's subtitle values, and no divider appears after the last item.